On the card page, tapping a ready reward goes straight to redeeming it and showing its code, even when the reward has options to choose from. The member never gets to pick an option. A reward that has choices should show its options first. A reward without choices should still show its code directly.

Today the two-argument selectReward(placeId, key), which the Java card actions call, only forwards to selectReward with null ref and null option. That override goes to redeemReward, so a reward is redeemed without any option, even one that has choices. The card page now hosts the LoyaltyCardScreen body, so this path is what a tap on a ready reward runs. The fix belongs here. Changing redeemReward instead would also alter the four-argument path, and that path deliberately takes an option.

I'll look up the reward in state.value.cards by placeId, then in that card's claimable list by key. If hasChoices is true, I call requestReward so the options are shown. Otherwise I keep the old redeem call. If the card or reward isn't found, the null-safe check falls through to the old redeem, which keeps the current behaviour. A test should pin down both branches: a reward with choices shows its options rather than a code, and a plain reward still shows its code.